The track-info flow in Audio603851 hands its callbacks to helper classes named Audio603851$16 through $19. The names say nothing about what each helper does, so reading the live-stream, file and fallback paths means opening every helper. Rename them so that each call site shows its role. Behavior must stay exactly the same.

When a track-info request starts, Audio603851 builds one of four numbered helpers. A live stream whose HTML has changed gets a StreamInfoTask result listener ($16). Other items get a TrackInfoListener ($17), which fills in the track fields and swaps the dialogs. A runnable posted to the handler ($18) shows only the item's own title and description. The branch where nothing is pending posts a runnable ($19) that removes dialog 3 and shows the "unable to get track info" toast. The `$n` names carry no meaning, and the dollar sign makes them easy to mistake for compiler-generated inner classes. I'll rename each class after its role: StreamInfoListener, FileTrackInfoListener, FallbackTrackInfoRunnable and TrackInfoFailureToast. I'll update the constructor calls in Audio603851 to match.

I'm choosing a rename over turning these into anonymous or inner classes. That keeps the constructors, the `outer`/`item` fields and the call sites' structure the same, so the risk is minimal. While I'm in the helper files, I'll swap the magic numbers for named values. The stream error codes -3 and -1 become StreamInfoTask constants, and the toast duration 1 becomes Toast.LENGTH_LONG. Those constants must keep exactly those values. Nothing else may change. Other references to the old names, for example in reflection or manifests, probably don't exist, but I should search for them. A smoke test should confirm that each path still reaches the same listener, and that the failure toast still shows for long.